The receiver that refreshes gyms after a database download has small readability problems. A local variable holding the current location screen is named `homeScreenActivity`, which is misleading. Crashlytics error logs use a bare `6` for the priority. A leftover `gym.getName()` call does nothing with its result. Clean these up so the code says what it means, with no change in behaviour. This is part of a wider naming and magic-number tidy-up across the app.

In the refresh path, when the current activity is a `LocationActivity`, I cast it into a variable called `homeScreenActivity` and call `refreshScreen()` on it. The name points to a different screen, so I rename it to `locationActivity`. Both catch blocks call `Crashlytics.log(6, ...)`. The 6 is Android's error priority, so `Log.ERROR` gives the same value and states the intent. I need to check that `android.util.Log` is imported in this file; if it isn't, I add the import. In the gym-selection branch, `gym.getName()` runs and its return value is thrown away. I don't expect the getter to have side effects, so I drop it, but I'll confirm that in `Gym` first.

None of this should change what happens. The null check on `Utilities.currentActivity` still depends on the getClass() throw into the catch. The flags after the try still run either way. `Fabric.with` still runs before logging in the second catch. I'm not going to restructure that flow now. It would be a real behaviour change, and this pass is only about naming and constants. A test would only need to confirm that `refreshScreen()` and `refreshSchedule()` are still called for a `LocationActivity`. It should also confirm that `initialDownloadFinished` is still set after an exception. The other files in the tidy-up are similar renames and a `Color.WHITE` swap.